In the progress-tab tests, every clear-data check repeats the same steps inline. It clicks the clear button, takes the latest alert dialog and compares its warning text with the expected string. In the fast-table test, the second dialog (the one that is confirmed) is never checked for its warning at all, so a wrong message on a repeat open would go unnoticed. I want each clear-data dialog opened in these tests to have its warning checked the same way, with less duplicated boilerplate. Then a mismatch between the selected table and the warning shown is always caught.

Right now the standard-table test and the fast-table test in ProgressTest each click R.id.clear_data by hand and fetch ShadowAlertDialog.getLatestAlertDialog(). They then assert that the TextView R.id.warning_message matches a string resource before pressing a button. The fast test does this properly for the cancel path. For the confirm path that follows, it clicks the button again and calls performClick on the positive button straight away, with no warning assertion. That gap exists only because the check was copied by hand, and the second copy was skipped.

I'll put those steps into one private helper next to the existing click and select helpers. It takes the expected warning resource id, opens the dialog, asserts the message and returns the AlertDialog so the caller can pick the positive or negative button. Returning the dialog rather than also pressing the button keeps the helper usable for both the cancel and confirm paths without adding a flag. All three dialog openings then go through it, and the second fast-table opening now also asserts clear_fast_data_warning. That pins down that the warning still follows the selected table after a cancelled first attempt.

The following steps stay as they are: Host.run(100) after the press, and the count(STANDARD) and count(FAST) assertions, which check that cancel leaves rows and confirm deletes only the chosen table. The helper reads the context from tab, so it has to be called after openProgressTab. The startup test in another file is moving to Host.run and Host.next at the same time. That is separate cleanup and doesn't affect this file beyond sharing Host.